The generated view-binding classes, including the main activity binding, look up every child view through `R.ViewIds.<name>`. The app's resource class probably does not provide that nested class, because view IDs normally live under `R.id`. As a result these bindings do not compile, and the screens that depend on them cannot be built or bound. Every binding and its callers should refer to view IDs through the standard resource ID class. Each view should then bind to the ID declared in its layout, and a missing view should still be reported by its resource name.

In the main activity binding, `bind` walks a fixed list of child views inside a labelled `missingId` block. Before each lookup it assigns the ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result where the field has a concrete type, and breaks out on the first null. The error path then uses whatever `id` holds, so the message names the first view in that order that came back null. Every one of those assignments reads a constant from `R.ViewIds`. The only view not looked up that way is `mainLayout`, which is simply `rootView` cast to `RelativeLayout`.

The problem is the qualifier. The generated resource class exposes view IDs in its nested `id` class, and I don't expect `ViewIds` to be anything the resource compiler produces. Each `R.ViewIds.x` reference is therefore probably unresolved, and the same pattern runs through the other binding classes: gifts, content pack, monetize video, promo code, groups feed, current viewers, and the going-live row. The fix is to point every lookup at `R.id.<same name>`. The resource names stay exactly as they are, which matters for the underscore ones: `icon_black_screen`, `main_chat_button`, and `player_view` in the monetize binding. Their fields are camelCase, but the constants have to match the names in the layouts, not the field names.

One alternative the code suggests is to make `ViewIds` real, for example with a hand-written holder that mirrors the ID constants. I'd rather not. It would duplicate values the build already generates, and it could drift from the layouts. Java has no import aliases, so the Java bindings just use `R.id` directly. The Kotlin activity that imports `com.galvivan.live.R.ViewIds` is different: an alias import of `R.id` as `ViewIds` keeps its existing `ViewIds.x` references compiling without touching every call site in that file.

The going-live row binding needs a bit more than a rename. It imports a `viewutils.ViewLookup` helper instead of `androidx.viewbinding.ViewBindings`, which is inconsistent with every other binding. I'll switch it to `ViewBindings.findChildViewById`. It also resolves the `text` view through `com.appsflyer.R.id.text`, so only a view carrying that library's constant would match. That should be the app's own `com.galvivan.live.R.id.text`, because that is the ID the layout probably assigns to the `KeyTextView`. I'm leaving the value-equality question aside and binding against our own resource instead. Separately, the `viewutils.ViewLookup` helper may have other users, so I still need to look for any.

Behaviour should otherwise stay the same. The lookup order is unchanged, so the first missing view is still the one reported. The concrete-type casts still throw `ClassCastException` outside the missing-view path if a view of another type carries the ID. The plain `View` fields (`bottomGradient`, `mainShadowBackground`, `tabsSeparator`, `touchDisableView`) still fail only on absence. In the groups feed binding, `EmptyStateBinding.bind` still runs before the later views are checked. I also need to sweep the remaining binding classes and any Kotlin or Java code for stray `R.ViewIds` or `ViewIds` imports, and update the comment in the gifts binding that names the constant.

For tests, the first bar is that the module compiles with no `R.ViewIds` left. Beyond that, I'd inflate the main activity layout and call `bind`, then check that every field is non-null and that `getRoot` returns the root `RelativeLayout`. A second case would inflate a layout with one required view removed and check that the failure names that view's resource name, including an underscore one like `icon_black_screen`. For the going-live row, a test should confirm that the `text` field binds to the `KeyTextView` declared with the app's own `text` ID.